The maintenance and check home screens both open MaintainAutoActivity, and each passes the screen type as a bare number, 1 or 2, under "tagTYpe". The receiver compares against 2 directly. These unexplained numbers make it easy for senders and receiver to drift apart. The type values should be named and shared.

Right now MaitainHomeActivity's click handler starts MaintainAutoActivity with putExtra("tagTYpe", 1), and CheckHomeActivity passes 2. MaintainAutoActivity reads TAG_TYPE with a default of -1 and hides tvTag only when the value equals 2. Nothing ties these literals together, so a reader has to guess that 1 means maintain and 2 means check. I plan to use named constants on AutoGetCarRequest, TYPE_MAINTAIN and TYPE_CHECK. That is probably the request type these values feed, so both senders and the receiver can share one definition. The other route would be constants on MaintainAutoActivity beside TAG_TYPE, but keeping them with the request seems the better home.

TYPE_MAINTAIN has to equal 1 and TYPE_CHECK has to equal 2, or behaviour changes. The extra key "tagTYpe" keeps its case as it is. I still need to check that TAG_TYPE has the same value. Every sender and the receiver change together. A test should confirm that launching from the check screen hides tvTag and launching from the maintain screen leaves it shown.